The priority-mapping test and the mapping class still refer to the datatransport priority enum as the opaque `r2.c_2`. That makes both hard to read and out of step with the rest of the code, which now uses real library names. Both should use the proper `Priority` type, and the test should keep checking the same behaviour.

Today `PriorityMapping` keys its map on `c_2.DEFAULT`, `c_2.VERY_LOW` and `c_2.HIGHEST`, mapped to 0, 1 and 2. `fromValue` throws `IllegalArgumentException` for anything else, and `getValue` throws `IllegalStateException` for a priority missing from the map, null included. The test iterates `c_2.values()` and asserts the round trip, that HIGHEST maps to 2, the message "Unknown Priority for value 3", and the null case. The only problem is the name `c_2`, which says nothing about what the type is. Other files are moving to named library types, such as accompanist's `PermissionState`, `Granted` and `Denied`, and the billing classes.

I will switch the import to `com.google.android.datatransport.Priority` in both the mapping and the test, and change no logic. The test has to move together with `PriorityMapping`, because its signatures now take and return `Priority`. Its assertions stay exactly as they are, so it still pins the full round trip over every enum value, the HIGHEST to 2 mapping, the error message and the null rejection.